Several Robolectric test classes each carry their own private copy of the same helper. It searches an activity's fragment managers, including nested child managers, for a fragment of a given type. The copies have drifted apart. Some assert that a fragment was found and some do not, and only one skips fragments that are not attached. Tests therefore behave differently depending on which copy they use. I want one shared lookup on the common test utilities that every test uses, starting with the "mine" management tests, so that fragment lookup acts the same everywhere and fails clearly when nothing matches.

The management test class has two private `find` overloads today. The public-facing one takes the `MainActivity`, walks its support fragment manager, and asserts non-null using the fragment class's simple name as the message. The inner one loops over `getFragments()`, returns the first instance of the type, and otherwise recurses into each fragment's `getChildFragmentManager()`. Every test in the class uses it to reach `MineFragment`, `MyManagerFragment`, `PurchaseFragment`, `HomeFragment`, `AssistantManagerFragment`, `BrandFragment` and `StoreManagerFragment`. The shared `manage` helper also goes through it to open the tile grid.

The members test class and the funds test class have near-identical copies under the name `fragment`. The members one takes a bare `FragmentManager` and returns null without asserting. The funds one takes a `FragmentActivity`, asserts, and only descends into a child manager when `f.isAdded()`. That last difference matters. Asking a fragment that is not attached for its child fragment manager probably throws instead of returning empty. The management copy has no such guard, so a detached fragment left in a manager's list during a transition could break a lookup there but not in the funds tests. Having three slightly different versions of one traversal is the real problem.

The fix is to move one version into `Flow`, which already holds shared steps like `settle`, `server` and `idleUntil`. I'll base it on the funds variant. It is public, takes a `FragmentActivity` so `MainActivity` and contexts cast from views both work, asserts non-null with the simple name, and keeps the `isAdded()` guard in a private recursive overload over `FragmentManager`. I'm not making the lookup return null. Every caller immediately calls `requireView()`, `isResumed()`, `isHidden()` or `getHomeFragment()` on the result, so a named assertion failure is more useful than a later NullPointerException. The members test used a null-returning version, but its callers also dereference right away, so asserting costs it nothing.

In this class every `find(main, X.class)` becomes `Flow.fragment(main, X.class)`, including the two uses inside `manage`. Both private overloads go away, along with the `assertNotNull`, `Fragment` and `FragmentManager` imports they needed. I'm keeping the local `popup()` that returns the `PopupWindow`, because its callers need the window object rather than its content view. I'm also keeping the three-argument `rows` that collects text from rows, since it is a different helper from any row counter `Flow` may offer. Neither clashes with statics on `Flow` because I'm not statically importing them here.

The other classes need the same switch. The members test drops its `fragment` helper. Its window-scanning `find(int id)` also probably belongs in `Flow`, with a static import so existing call sites keep compiling. The funds test drops both of its `fragment` overloads and calls `Flow.fragment`. Any unused imports left behind, like `WindowManagerGlobal`, `AlertDialog` and `FragmentManager`, should go. I still need to check the other test files for further private copies.

This is a test-only refactor, so the existing assertions are the check. The profile test should still see `PurchaseFragment` resumed after switching pages. The member-tile test should still see `HomeFragment` not hidden. The assistant, brand and store tests should still find their pages nested under the mine fragment's children. If any of them now fail inside the lookup, the simple-name message will say which fragment was missing. That would be worth checking against the new `isAdded()` guard, since it is the one behaviour change for this class.